The placeholder activity ends right after its existing helper that returns the current time, so it has almost no body. We want it filled out with a broad set of small, self-contained instance and static methods in a few familiar shapes: wrapped checked failures, wall-clock comparisons that print a message, "Hello" printers, short empty loops, and methods that return a fresh Date. Sibling activity classes are getting the same kind of material, so this class should match them. The documented behaviour of each method must be accurate, since readers may rely on it.

The class currently stops after a method that returns `now`. Nothing after it exercises exceptions, console output, loops or Date creation. The sibling activities are being filled with the same five shapes of method, so this file needs its own set. The method names must be unique within the class. I still need to check that names such as `sayHello`, `today` or `getCurrentDate` do not collide with members that already exist earlier in the class.

I am writing each method as an independent body rather than routing them through a shared private helper, even though they are near-identical. The point is a large number of standalone members, each readable on its own, and a helper would collapse them into one real implementation plus thin delegates. For the same reason I keep two surface styles: numbered blocks with expanded braces, and descriptively named ones where the clock check sits on one line. The behaviour is identical either way.

The Javadoc needs the most care, because it is where a reader could be misled. The failure methods always throw a RuntimeException whose cause is a checked Exception with message "Failed". No path returns. The clock methods take one reading into a local, then read `System.currentTimeMillis()` again for each comparison. The "travelling" line prints only if the wall clock went backwards. The "stood still" line needs a third read equal to the first. A tick between reads prints the forward line. I describe this as it behaves and do not claim the comparisons share a reading.

The empty ten-iteration loops have no side effect, and the JIT may remove them, so the comments must not present them as a delay or a yield. The Date methods return a new mutable instance on every call. Two calls give distinct objects whose values may differ. The one named like a local date still returns `java.util.Date`, which carries no zone, and its comment should say so. The static greeting methods never read `args`, so null or empty input is harmless, and each prints one line.

Edge cases are mostly about timing. A clock adjustment during a call can select the first branch. On a fast machine all three reads can land in the same millisecond. Nothing here is thread-sensitive beyond that, since the methods touch no fields. If a throwing method runs uncaught on the main thread it would end the process, but nothing calls these methods within this class, and that still needs a look elsewhere.

Tests should pin down the contracts the comments state. Every failure method throws RuntimeException with a non-null cause of type Exception and message "Failed". Every greeting method writes exactly "Hello" to standard output when given null or an empty array. Every Date method returns a non-null value, and two calls return different instances. Each clock method prints exactly one of its three lines; a test can assert membership in that set but should not assume which line appears. The loop methods should simply return without throwing. A compile check will also catch any accidental name clash with existing members.